The bank-info query pages, including the city-list handler for the province spinner, parse server responses with a bundled lib.json library, while the platform already provides org.json. The shared raw response is also read from fields with different names: sharedJson on these pages, lastResponse in the balance query. I want all of these screens on org.json and reading one shared response field, so that every page parses and hands off responses the same way. The city, province, bank and balance spinners and labels should fill exactly as they do today.

Today CityListResultTask overwrites AppState.sharedJson with the raw city-list response and parses it into a lib.json JsonObject. If the return code matches AppState.normalCode, it reads the "CityList" array with getJsonArray and refills QueryBankInfo's cityNames and cityCodes at the same index from each entry's "Name" and "Value". On any other code, it then calls UiHelper.showResponseMessage. A JsonException is caught and printed. QueryBankInfo and QueryBankInfoRes read that same sharedJson, but QueryBalance reads AppState.lastResponse and uses a different accessor style (getArray, getObject). The problem is two JSON APIs and two names for one handoff.

I will switch the imports and types to org.json's JSONObject, JSONArray and JSONException, use getJSONArray and getJSONObject, and point every reader and writer at AppState.lValue. Because QueryBankInfo declares cityList and bankInfo as fields that this task assigns, their types have to change in the same step. I could wrap the old library behind an adapter instead, but that keeps a redundant dependency. Renaming one field and updating every caller is simpler than keeping two fields in sync. Other users of sharedJson, lastResponse or lib.json, and the JsonUtil helpers that now receive org.json objects, probably exist, and I still need to check them.

org.json's getString and getJSONArray throw JSONException when a key is missing, so the existing catch still covers those cases. A null response may fail with something other than JSONException, and that needs a look. A test should confirm that names and codes line up by index, that a non-normal code leaves the previous cities untouched, and that malformed JSON is caught without a crash.